The terminal screen's code refers to the view model by names it doesn't have: it reads the UI state flow as `state` and sends typed input or command presses through `send(message, format)`. TerminalViewModel only exposes `mutableUiState` and `sendMessage`, so those references don't resolve and the terminal screen can't read state or send input. Make both names work without changing behaviour.

TerminalViewModel keeps its state in `mutableUiState`, a mutable holder built from the initial TerminalUiState, and wraps it read-only in `uiState`. Sending goes through `sendMessage(message, format)`, which launches a SendInputTask on the view model scope. The format is passed per call, so the caller's choice at send time picks the encoding. The terminal's actions and buttons reach for `state` and `send` instead. Across the project the pattern is the same: SignalScreens gains MessageLogItem, CommandItem and MainScreen as thin forwarders, and TerminalUiState mirrors fields under a second set of names.

I'll follow that pattern rather than rename the existing members, because other callers probably still use `mutableUiState` and `sendMessage`. `state` is a final field assigned the same instance right after `uiState` wraps `mutableUiState`. It is an alias, not a copy, so updates seen through either name stay in sync. `send` just delegates to `sendMessage` with the same arguments. A test should check that `state` and `mutableUiState` are the same object, and that `send` launches exactly one task with the format it was given.